The class called CellMetrics is misnamed. Besides cell geometry, it carries general display and layout settings: compactOverviewPages, isDrawerHidden(), searchBarHeight, alignPreviewToIcon, hotseatBarSize, isVerticalBarLayout() and insets. The name misleads anyone reading the paging, hotseat, folder and drop-target code about what the object represents. The class should get a name that matches its role, and every caller should use it, with no change in launcher behaviour.

In this paging view, three places cast LauncherAppState.getInstance(getContext()).settings.target to CellMetrics. The first reads compactOverviewPages to decide useLegacyPaging. The second reads it again to halve pageOffsetX and nextViewOffsetX when a Workspace is in overview mode. The third calls isDrawerHidden() before showing the drawer arrow on the page indicator under the "SlideUp" drawer transition. None of these reads is about cells. They treat the object as a bag of display settings, and the cast type's name hides that.

I'm renaming the class rather than wrapping it or adding an interface over it. An interface would leave two names for one thing, and most call sites already cast to the concrete type, so a rename keeps each cast a one-word edit. In this file that means the import and the three casts, DisplaySettings in place of CellMetrics. The field access, the null check on settings, and the surrounding try/catch that swallows exceptions all stay as they are. Other files need the same treatment: Hotseat, FolderSuperLayout (its grid field, getGrid and setGrid), SearchDropTargetBar, FolderGridAdapter2, FolderPreviewRenderer and EditModePagedView. Any remaining reference, including whatever getCellMetrics() on the launcher interface returns, still needs a look so the build doesn't break.

Since nothing functional should move, I don't need new tests. The existing checks that matter are compilation and the behaviour that depends on these reads. Compact overview still halves page spacing, and the drawer arrow still appears only when the drawer isn't hidden.